The live orders list under Orders & Trades shows each streamed order's symbol and status, but its row does not read like an order. It should read side, quantity, symbol, order type and price, for example "Buy 10 MSFT Limit @ 350.0". Tapping a row should open that order's contract. This lets users recognise an order at a glance and reach its contract from the list.

Right now OrderItem.getOrderText returns the order's toShortString, and OrdersTableModel maps only a few stream fields, such as side, symbol and secType. Quantity, price, order type, filled amount, conidEx and exchange are never kept, so nothing exists to build a proper row from. I plan to map 6076, 6030, 6027, 6080, 6031 and 6020 to those keys and compose the text from parts that probably exist already: the side name from TransactionType, OrderEntryContainer.buildSizeText and buildPriceText, and the OrderTypeToken display name. Reusing those keeps the row consistent with order entry. A separate formatter would drift from it. When the side is missing, the side word is dropped. getSize should fall back to filled/quantity, with 0 filled by default, when the stream sends no size. JaltaVioSubscription's bind and unbind need to call super so the base subscription probably wires up properly.

The test in LiveOrdersTest should find the MSFT row by its "Submitted" status, not by position, because a third order joins the list. It should check that the row's texts contain "Buy 10 MSFT Limit @ 350.0". It should then perform an item click and assert that a ContractDetails activity is started.